The confirm pages' header (city field plus address field) reports events to its page through a listener. Today the header and each page that implements the listener use different names for the same five events: switching to city mode, switching to address mode, address text changing, city text changing, and city field focus. Because of this, the header's calls do not line up with what the pages implement. The header and every page should agree on one shared contract so that each event reaches the right handler on every confirm page.

Right now `SearchConfirmHeaderView` calls `onSwitchToCityMode`, `onSwitchToAddressMode`, `onQueryTextChanged`, `onAddressTextChanged` and `onSelectCityClick` on its `headerItemListener`. The pages that implement `IHeaderItemListener` spell these events differently, and they also differ from each other. `PoiSearchConfirmFragment` uses `onCityEditClick` and `onEditFocusChanged`. `DepartureConfirmActivity` uses `onItemClick` and `onSearchClick`. `STDepartureConfirmFragment` uses `onAddressTextChanged` with a two-argument signature and `onSearchAddress`. With names this scattered, the listener cannot be one contract. I am defining the interface once, with five methods named by what they mean: `onChangeCityMode`, `onChangeAddressMode`, `onSearchAddressTextChanged`, `onSearchCityTextChanged` and `onSearchCityFocusChanged`. The header and every implementer then use exactly those names.

The part I have to get right is the mapping, more than the renaming. In the header, the `afterTextChanged` watcher passes `addressType` and a plain string and currently calls `onAddressTextChanged`. Its two-argument shape matches the city-filter event, so it goes to `onSearchCityTextChanged`. Two of the pages implement that event by filtering the city list. The watcher that builds a `PoiSelectParam` goes to `onSearchAddressTextChanged`. The city click handler still makes two calls in order: first the focus event with `true` and the city `EditText`, which lets pages show the keyboard, and then the city-mode switch. In the implementers, I match each old method to its new name by what its body does, not by its old name. For example, `onAddressClick` maps to `onChangeAddressMode`.

Other implementers probably exist, and they need a look. A test should check that typing in the city field reaches the city filter, that typing in the address field reaches the address search with its `PoiSelectParam`, and that a city click both requests focus and switches to city mode.